In the similar-pictures list, binding one row breaks the others. After a row is bound, scrolling the thumbnail strip of any other visible row no longer updates that row's saved scroll position, so positions are lost when rows are recycled. A rebound row's pager can also be left with no adapter, so it shows no pages. The adapter does not keep the list of items it is given. Rows are only marked as loaded when their stack contains at least one picture. Each row should track its own scrolling independently, and every bound row should work fully.

At present, `onBindViewHolder` posts a runnable that gets the `ViewTreeObserver` of `holder.scroll` and uses reflection to set its `mOnScrollChangedListeners` field to null. The existing comment says why this is a problem: the observer belongs to the window and not to the row. Clearing that field wipes the scroll listener of every row, and only the row just bound gets a fresh listener afterwards. The other rows then stop writing their scroll position back to their `SimilarListItem`. The pager has a similar problem. It gets `setAdapter(null)` so that `allowPicturesClear` and `notifyDataSetChanged` can run, and in this part of the binding nothing sets the adapter back.

I will keep a reference to each holder's current `OnScrollChangedListener` on the view holder. Before adding a new listener, I will remove only that one with `removeOnScrollChangedListener`. This is the public API and it touches nothing else. The reflection clear is broader than needed, so I am dropping it, not tuning it. The view holder class needs the new field. On the first bind the field is null, so I only remove when it is set. I probably also need to check that `removeOnScrollChangedListener` does not throw on an observer that is no longer alive, for example if the row was detached and reattached to another observer. For the pager, I will call `setAdapter(holder.adapter)` again right after `notifyDataSetChanged`.

There are two smaller fixes. The constructor accepts `items` but never assigns it, so I will store it. `similarItem.setNeedLoad(false)` currently sits inside the thumbnail loop, so it runs once per thumbnail and never runs for an empty stack. I will call it once before the loop.

A test should bind two rows and scroll the first. It should check that the first row's stored scroll position still updates after the second row is bound. Rebinding the same holder several times should leave exactly one listener for that row. After each bind, the pager should have an adapter, and `needLoad` should be false even when the stack is empty.